When CollarListAdapter is asked to create a view holder for a view type it does not support, it throws a sentinel owned by ButtonDialog, a dialog class. The failure should instead be an error that clearly says the view type is invalid, so misuse is easy to diagnose.

Today onCreateViewHolder in CollarListAdapter switches on the view type. The comment on the default branch says any type other than 1 or 2 throws. What it throws is ButtonDialog.UNMATCHED_CASE. That ties the adapter to a dialog class it otherwise has no use for. It also means a stack trace from a bad view type names a dialog constant, which says nothing about the real problem. The dialog.ButtonDialog import exists only for this one use.

I'll throw InvalidViewTypeError.INSTANCE from the errors package and drop the ButtonDialog import. Building a fresh exception that carries the view type would read better. But the branch already throws a shared instance, and keeping a single instance matches that pattern. The catch (Throwable th) after the switch still needs a look: it should not turn this error into something else. A test should confirm that view types 1 and 2 still create holders and that any other type raises InvalidViewTypeError.